Several test classes each carry their own copy of the same navigation: start at the app's launcher entry, pass the splash screen, open the select-player list and tap an entry to reach a sign-in or add screen. SignInTest, SingleStreamTest and PlaylistTest each define a private or package-level `open` for this, and NotificationsTest borrows SignInTest's. When the picker or splash flow changes, every copy has to be fixed by hand. I want one shared way, in the test support code, to reach the screen for any select-player entry by its position, and I want every test to use it.

Today SignInTest has a static `open(int entry)` that launches the launcher intent and then launches the next activity from the splash. In that picker it finds the `epg_recycler_view` list, casts the view holder at the given position to `OptionViewHolder` and clicks its `container`, then launches whatever the picker started. SingleStreamTest and PlaylistTest have private `open()` methods that do the same thing with positions 4 and 2 fixed in them. They reach the splash through their own `splash()` helpers. NotificationsTest reaches into SignInTest just to call `SignInTest.open(0)`. So the same navigation exists three times, and one test class depends on another's helper for setup that has nothing to do with sign-in.

AppRunner already owns `launch`, `next` and `settle`, so the shared version belongs there. I'll add a public static generic method that takes the entry position and returns `<T extends Activity>`. Each caller can then assign the result straight to SignInActivity, AddPlaylistActivity or AddSingleURLActivity with no cast. The return type is inferred from the assignment, so a wrong position shows up as a ClassCastException at the call site. That is the same failure the old per-test helpers would give. I could have made SignInTest's helper public and pointed the others at it, but that keeps a tangle between test classes and still leaves SignInActivity as its return type, which doesn't fit the playlist or single-stream screens.

The new method has to build the launcher intent itself, starting from `RuntimeEnvironment.getApplication()`, because the `splash()` helpers in the other tests are their own and AppRunner can't reach them. That means AppRunner needs imports for RecyclerView, OptionViewHolder and RuntimeEnvironment. It also uses `shadowOf` and `R` without adding imports for them, so I'll check those are already in scope in AppRunner, whether through a static import or the same package. In SignInTest, SingleStreamTest and PlaylistTest the `OptionViewHolder` import becomes unused and goes. PlaylistTest also drops its RecyclerView import. SignInTest and SingleStreamTest still use RecyclerView for other lookups, so they keep theirs. The other imports in each file, such as Activity and shadowOf, are probably still used elsewhere, so I'll leave them.

The positions stay what they were: 0 for xtream, 1 for stream, 2 for the playlist, 4 for a single URL. The picker's order is set by the app, not the tests, so the caller still has to know the right number. I'll keep a short doc comment on the method. `SignInTest.type` stays where it is, because NotificationsTest still uses it.

No new test is needed. This is a refactor of test code, and the existing tests are its check. The sign-in, stream, playlist, single-URL and notifications tests should all pass unchanged when they go through the shared method, which shows it reaches the same screens the old helpers did.